There is no way to see past scans in the app. Users want a "My scans" screen, opened from the capture screen, that lists each stored scan session with its day and card count, and a Clear action. Clear asks for confirmation, then wipes the history.

The new screen reads scan sessions and per-session card counts from the app's database. A test for it checks that, after one recognition, the list shows "2026-12-15 · cards: 3". After clearing, that entry must be gone. AppDatabase probably keeps a process-wide static `instance`, and Robolectric tests share one process. So a database opened in an earlier test would leak its sessions into this one, or point at files from an old application context. Then the count and the "cleared" check would depend on which tests ran first.

The AppTest base setup already resets the cached encrypted settings files (`SettingsStore.authPrefs` and `byokPrefs`) for the same reason. I reset the database the same way, by nulling the static `instance` field through ReflectionHelpers. I don't add a test-only reset method to production code. I update the comment to cover the database too. The test should pin down that each test starts with an empty scan history.